The two paging overrides in AgenciesContentPresenter have misleading parameter names. The Object parameter is called searchPhrase, but it holds the last loaded User. The String parameter is called lastId in one method and oldestId in the other. Anyone reading the paging logic is misled. I want names that say what each value is, with no change in behaviour.

Today getData and getNewData both cast their first parameter, searchPhrase, to User and read its id. That id is the paging cursor. In getData, the comment says no id means Newest order and an id switches to Oldest from that ID. The name searchPhrase suggests text, which is why the comment has to explain that it carries a User. The String parameter has a different name in each override, lastId and oldestId, and neither name fits well. The code probably never uses it by name, since renaming it does not touch the body. It is most likely the search text in the base class, but I still need to check SmartPresenterRecyclerView to confirm the parameter order before I call it searchPhrase.

I only rename the parameters (lastItem, searchPhrase) and trim the comment. I keep the Object type rather than narrowing it to User, because the methods override the base class signature and a narrower type would no longer override it. The casts, the null check on the user and the cursor logic all stay as they are. This matches the naming cleanup in the other files. A test should confirm that a null last item still gives the Newest load and that a non-null User still pages from its id.